The test driver always runs a launched activity through its full lifecycle and pushes it onto its back stack, even when the activity calls finish() in onCreate. That is what trampoline activities do when they forward to another screen, such as the login page for guests. The result is phantom screens the app never shows, and request codes get recorded against the wrong activity. The driver should behave as a device does.

Right now start(intent) pauses and stops the top of the stack, then pushes Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true). setup() always drives the activity through start, postCreate, resume and visible, whatever happened in onCreate. A redirect activity like MeiLiBaoActivity finishes itself in onCreate and starts something else. On a device it is destroyed and never shown, but here it sits on the stack and becomes current(). The caller also stores the request code under current() after start, so that code is attached to whichever activity ends up on top.

I'll split setup() into its steps. After create() I check isFinishing(). If it is finishing, I destroy it, restart and resume the previous top if there is one, and return false. Otherwise I continue with start, postCreate(null), resume, visible and window focus, and return true. The caller records the request code only when start returns true. Checking after setup() would be wrong, because onStart and onResume would already have run. A test should open a trampoline activity and assert that the activity it forwards to, or the login screen for a guest, is current. Any other callers of start still need a look.